When a review has both uploaded attachments and locally picked images, the "+N" overflow badge on the fourth thumbnail is wrong: it counts only one of the two sources, depending on which one lands in the fourth slot. The badge should show how many thumbnails there are beyond the fourth across both sources combined, so users can see how many images they are not seeing.

The thumbnail row fills from `review.attachments` first and then from `reviewImages`, with both passes calling `ThumbnailInARow.setData` and checking the same index `i == 3` for the overflow label. In the attachment pass the label is `attachments.size - 4`. In the local-image pass it is `reviewImages.size - 4`. Each pass ignores the other source. So with, say, 2 attachments and 4 local images, the fourth thumbnail is a local image and the badge is computed from 4 local images alone, giving no badge even though 6 thumbnails exist. I want both branches to use the same combined total, attachments size plus local image count, each treated as zero when absent. The single-source cases from the existing comments still hold: 7 attachments give "3", and 6 local images with no attachments give "2".

I could compute the total once before both loops. For now I'm keeping the fix local to the two existing `i == 3` branches and updating their comments to say the count spans both sources. The attachment branch uses `reviewImages?.size` and the local-image branch uses `reviewImages.size`, so I keep each one's existing null handling. A test should cover mixed counts (2 attachments plus 4 local images gives "2"), a combined total of exactly 4 (no label), and each source on its own.